The translator activities talk to the interstitial ad SDK and to analytics through names that say nothing: `q2.a_2` holds the cached ad, its methods are `a`, `b` and `c`, the request is built from `e2.d_2` and `U0.j_2`, and analytics logging is `firebaseAnalytics.a`. Anyone reading the ad-gating logic in VoiceTranslateActivity and its sibling screens has to guess what each call does. These calls should read as what they are: loading an interstitial, setting its full-screen callback, showing it, building an ad request, and logging an event. Behaviour must not change.

In VoiceTranslateActivity the counter logic compares `count` with remote-config values. When it reaches `ads_count`, the counter is reset to `count_reset`. If an interstitial is already cached, the activity attaches `new AdListenerAdapter(this, 13)` and shows the ad; otherwise it calls `loadInterstitialAd`. When `count` hits `in_app_ads_count` and `inapp_ads` is "on", it logs an empty Bundle to analytics. The logic is sound. The problem is that every ad call goes through meaningless identifiers: `interstitialAd.b`, `interstitialAd.c`, the static `q2.a_2.a`, and `new e2.d_2(new U0.j_2(27))`.

I'll retype the field as `InterstitialAdLoader`. The static `a` becomes `load`, `b` becomes `setFullScreenContentCallback` and `c` becomes `show`. The request becomes `new AdRequest(new AdRequestBuilder(27))`, and `firebaseAnalytics.a` becomes `logEvent`. All arguments stay as they are: the interstitial string resource, the builder value 27, and `AdSlotBinder(this, 13)`. The branch structure and the early return after `show` also stay. A local wrapper would only add a second layer of names, so I'm renaming at the source instead, and every call site has to move together. TextTranslateActivity (11), TextHistoryActivity (9), AITextChatTranslateActivity (0) and VoiceChatTranslateActivity (12) follow the same pattern with their own adapter codes. I still need to check AdSlotBinder and AdListenerAdapter, which probably assign or clear `interstitialAd`, and any other screens that reference the old types. `remoteConfig` keeps its `e5.b_2` type and its `d`/`e` calls for now.

Because this is a pure rename, the main check is that the project compiles with no leftover references. A useful test drives the counter to `ads_count` with and without a cached ad. It should confirm that the counter resets in both cases, that `show` is called only when the ad is non-null, and that a load is requested otherwise. It should also confirm the analytics event fires only when `inapp_ads` is "on".